The folder-browsing listeners keep their navigation history in a raw Stack and build file lists with a raw ArrayList. This forces casts back to String and produces unchecked-type warnings. The path stack should be typed as holding folder path strings throughout, so the compiler checks it and no casts remain.

ParentFolderListener stores pathStack as a raw Stack. When the user steps up a level, it pops the stack and casts peek() to String to get the parent path. It then lists that folder into a raw ArrayList, using the same directory and .png/.PNG filter as FolderBrowseListener. Nothing stops a non-String from being pushed, and every use needs a cast or raises an unchecked warning. The clean fix is to parameterise the field and the constructor argument as Stack<String>, drop the cast on peek(), and type the list as ArrayList<String> using the diamond.

The same stack object is shared with FolderBrowseListener, and FolderUpListener and FolderClickListener follow the same pattern, so those signatures get the same typing. Whoever creates the stack probably needs a look so it is declared as Stack<String> too. Behaviour stays the same: the size() > 1 guard, the pop-then-peek order and the filter are unchanged. A test should still pin down that going up from a nested folder shows and lists the parent path.